The contact-picker code in EmergencyContactsFragment carries casts that do nothing: an Intent is cast to Intent, and a Uri to Uri. They add noise and draw lint warnings. Clean them out so the fragment reads plainly and behaves exactly as before.

When picking an emergency contact, the fragment builds an intent typed to phone rows and passes it to startActivityForResult with an explicit (Intent) cast. In onActivityResult it passes contactUri to the content resolver's query with a (Uri) cast. Both variables are probably already declared with those types, given how they are built and null-checked. If so, the casts are leftovers that change nothing at compile time or run time. The same kind of cleanup is going through other fragments as well, where findViewById results and FragmentActivity casts on getActivity() lose their casts.

I only drop the two casts. The calls, the projection of data1, display_name and data2, and the null handling around the cursor all stay as they are. There is no edge case, because the static types already match the parameters. It is worth checking that the project still compiles. No new test is needed beyond confirming that picking a contact still fills in the number and name.